The RSA key holder stores the public exponent, private exponent, primes and CRT values under misleading names such as payload, nonce, checksum, signature, issuer key and header. This makes key-handling code hard to read and easy to get wrong. The fields should be named after the RSA components they actually hold.

Right now `toPrivateKey` in `CoreDtlsTransport` builds an `RSAPrivateCrtKeyParameters` from `KeyMaterial` getters whose names have nothing to do with RSA. `getPayload` is the public exponent, `getNonce` is the private exponent, `getExponent` is prime p, and so on through `getHeader`, which is the CRT coefficient. The order is correct only because `RsaUtils` stores each component under the matching odd name, and the `KeyMaterial` doc comment maps each odd name to its real meaning. Anyone reading the call has to consult that mapping. A name like "exponent" holding p is a trap.

I am renaming the `KeyMaterial` fields and accessors to `publicExponent`, `privateExponent`, `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ` and `crtCoefficient`. This is better than adding comments at each call site. The rename cannot compile while any caller still uses the old names, so it has to be applied everywhere at once. Besides this file, that means `FingerprintVerifier`, all three conversions in `RsaUtils`, the public-key encoding in `Certificate`, and `isPartial`/`isComplete`. The argument order stays the same, so behaviour does not change. A round-trip test should pin this down: generate a key, store it, rebuild the private key, then check that it signs and verifies against the rebuilt public key.